The share page no longer sees the data it is opened with. The other list pages now keep their per-page state, such as the launch extras, on the page's context instead of the controller, and the share page should do the same. It needs to read share.DATA, share.SITE, share.PAGEID and share.TEXT from there, so that sharing sends the right content and page id, and falls back to the shared text when there is no input box. The fallbacks and priorities that exist today must stay as they are.

PageShare reads its launch extras through PageShare.this.controller.extras in the send callback and through this.controller.extras in the method that gets the text. Sibling pages are moving their per-page state onto pageContext: PageShareFeed now resolves its API URLs with pageContext.applyRule, and PageStmBottomMenu passes pageContext to Panel.parseWithContext. So the controller is probably no longer where a page's extras live, and PageShare has to read them from this.pageContext.extras. I could keep a forwarding extras field on the controller instead, but that would leave two sources for the same data. Reading straight from the page context matches the other pages and keeps one owner.

The logic stays the same; only where the extras come from changes. Every read is still guarded by a null check. If share.DATA is present, the payload gets share.DATA, share.SITE when it exists, and share.PAGEID under "pageID". If share.DATA is missing, the text comes from the input view whenever that view exists, even when it is empty, and share.TEXT is then ignored. Only when there is no input view and extras exist does share.TEXT get used. That text is wrapped as a FeedItem, and in this branch the page id is stored under more than one key. In the getter, extras without share.TEXT give null, and no input and no extras give the empty string. Those two cases must stay different. I also need to check that nothing else in PageShare, or in the code that opens it, still puts extras on the controller.

A test should set extras on the page context and check four payloads. With share.DATA, share.SITE and share.PAGEID, all three appear. With share.TEXT and share.PAGEID and no input view, the payload holds a wrapped FeedItem and the page id. With an input view holding empty text, share.TEXT is ignored. With no extras at all, the payload is empty and cmd is used unchanged.